Several Robolectric test classes (RecentsActionsTest, LiveCaptionTest, CaptionRatingTest and others) each repeat the same long list of runtime permissions that the first-run pages request. The lists have started to drift and are hard to keep in step. The tests should grant "what a user who allowed everything on first run would grant" from one shared place, so any change to that set is made once.

In RecentsActionsTest, the recents helper calls StandInApp.registered() and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions to grant RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and BLUETOOTH_CONNECT. StandInApp.startOnKeypad already grants exactly this set inline, and a handful of other tests copy it too. SignInTest adds WRITE_CONTACTS to the same list. That is the drift I want to end. I will pull the grant out of startOnKeypad into a static StandInApp helper that grants only the first-run set, and call it from every copy. SignInTest keeps its extra WRITE_CONTACTS as a separate grant, so the helper stays exactly what the onboarding asks for. While I am in there, the "start services until LinphoneService is ready" loop gets its own helper too, because OnboardingTest repeats it.

In this file, the Manifest and RuntimeEnvironment imports lose their last use. shadowOf is still imported, and whether it is still used needs a look. The granted set must not change, so the tests should pass unchanged. If one of them starts failing, the shared list is wrong.